The layout ids behind the dialog view are being renamed from snake_case, such as action_btn1, panel_text1 and state_view, to camelCase, such as actionBtn1, panelText1 and stateView. This brings them in line with the field names the binding already exposes. Once the renames are in, the binding for this dialog no longer compiles, because it still looks views up under the old R.id names. The binding needs to find every view under its new id. It should keep the same lookup order and the same failure behaviour, and a missing view should be reported under its new id name.

The binding's bind method walks a fixed list of child views inside a labelled missingId block. For each one it sets id to an R.id constant, looks the view up with A_2.l(rootView, id), casts the result to the expected class, and breaks out on the first null. Because id always holds the last id tried, the message after the block names the view that was missing. A view that exists but has the wrong class fails the cast with a ClassCastException instead. The fields are already camelCase, for example actionBtn1, contentLayout, panelLayout2 and stateView. Only the R.id constants they read from use snake_case.

The renamed layout ids change the generated R.id fields. Names like R.id.action_btn1, R.id.content_layout, R.id.panel_layout2 and R.id.state_view stop existing, so every reference to them breaks. The fix is to point each lookup at the matching camelCase constant, such as R.id.actionBtn1, R.id.panelLayout2 and R.id.navigationBar. I considered keeping the old ids in the XML, or declaring both names, so that this class could stay as it is. I rejected that. It would split the naming in two and leave two ids able to refer to the same view. The binding's field names already point to camelCase as the intended form.

I keep the order of the lookups exactly as it is. The comments stress that the order decides which id is reported when several views are absent, so moving any lookup would change the message. The casts and the null checks also stay the same. Some lookups sit between the ones I rename, after actionBtn2 and after contentLayout. Their ids are probably single words that need no rename, but I still need to check them against the new R fields. The message text should now show the camelCase names, assuming it is built from the resource name of id, which I still need to confirm.

Other binding classes have the same problem. StatePanelBinding, BannerPanelBinding and ListPageBinding3 all reference the old snake_case ids and need the same treatment. StatePanelBinding also changes panel_layout_2 to panelLayout2. Beyond the bindings, I need to search the project for direct uses of the old R.id names, in findViewById calls, styles, constraint references and tests, and update them together with the layout XML.

A test should inflate the dialog layout and bind it successfully, with every field non-null. A second test should remove one view, for example the one behind panelText2, and check that bind fails with a message naming the camelCase id. A third should remove two views and check that the one earlier in the lookup order is the one reported.